Several test classes start the network service for the signed-in user, each in its own way. NetJobsTest only waits until the session manager exists. RoomScreenTest has its own copy that also waits for the connection. ToneServicesTest starts the service inline. Because the waits differ, a test can begin sending before the link is up, and that makes it flaky. I want one shared way for tests to start the service that always waits until it is actually connected and that any test class can reuse.

Right now NetJobsTest has a private runService that registers a dummy Activity with AppState and starts NetService with Robolectric. It stores the controller in the service field and waits only until NetService.sessionManager is non-null. RoomScreenTest has a near-identical copy that also waits on NetService.isConnected(). ToneServicesTest builds the controller inline and uses the weaker wait. Having a session manager does not mean the transport is connected. Any test that pushes or logs in right after startup can race the connection, which is probably why RoomScreenTest added the stronger condition.

I'll make runService in NetJobsTest public and static and have it return the ServiceController<NetService>. It will wait on both sessionManager being non-null and isConnected(). It can't be static while it assigns the instance field, so returning the controller is the natural fix. Each caller in NetJobsTest then writes service = runService(), and its teardown keeps working as before. RoomScreenTest drops its copy and its AppState import and calls NetJobsTest.runService(). ToneServicesTest replaces its inline start and wait with the same call. I'm keeping it in NetJobsTest, which already hosts the static waitFor that others use, instead of creating a new helper class.

One edge case to check is ToneServicesTest. It now also registers an Activity and waits for a connection, so its stub server on ports 10038/10039 has to accept the service's connection, or the wait will stall. The existing tests should stay green. The one to watch is the reconnect test in NetJobsTest, since its first steps now run only after the service is connected.